The browsing element views (the old-grid classic link view, plus the slate menu link, shortcut, login and logo views) refer to generated resources through names like R$layout, R$id and R$dimen. These are not the usual way source code names the project's resource classes, and they probably do not resolve when the project builds from source. The views should reference their layouts, view ids and dimensions the standard way, so the module compiles and reads like normal Android code.

Right now OldGridBrowsingEClassicLinkView imports com.obvizo.v2.R$dimen, R$id and R$layout as if they were separate top-level classes. It uses them for LAYOUT_ID, for the findViewById lookups of the title, icon and bullet counter in initUI, and for the bullet text size dimension. The generated R class declares layout, id and dimen as nested classes. In source they are reached as R.layout, R.id and R.dimen. R$id is only the binary name of such a nested class. It is unclear why the dollar form is used here, but it is almost certainly what stops these files from resolving. I could import each nested class by itself, for example com.obvizo.v2.R.id, and keep short names. But that reads oddly next to ordinary Android code and clashes easily with android.R. A single import of com.obvizo.v2.R with qualified R.layout, R.id and R.dimen references is clearer.

Behaviour must not change. The same resource names are used: browsing_oldgrid_classic_link, tv_browsing_element_title, iv_browsing_element_icon, view_bullet_counter and browsing_default_bullet_textsize. The same fix is needed in SlateMenuEClassicLinkView, SlateMenuEShortcutChildView, SlateMenuELoginView and SlateMenuELogoView, and probably in other files that use the dollar form, which I still need to search for. The main check is that the module compiles. A light instrumentation test that inflates each view and confirms its children are found would lock in that the ids still match the layouts.